The deferred work in CallForSavedMessagesReceiver holds the broadcast's pending result in a variable named `pr`, which is too short to say what it is. Give it a descriptive name so the async broadcast lifetime reads clearly. Behaviour must not change.

After confirming call-log permission, the receiver calls goAsync() and stores the PendingResult in a local named `pr`. It then posts a delayed runnable on the main looper. That runnable calls SavedListAlertCoordinator.onInboxMayHaveChanged and, in a finally block, finishes the pending result if it is non-null. The logic is correct. The problem is only readability: `pr` is terse, and the comment nearby already speaks of "the pending result", so the name and the prose do not match. I am renaming the local to `pending`. I am not turning the lambda into a named method or class, because it is small and the finally-release pattern reads well inline.

The rename touches only three places: the declaration, the null check and the finish() call inside the lambda. Nothing else should change. The CALL_LOG_SETTLE_MS delay stays the same, the null guard stays, and finish() stays in finally. A test only needs to confirm that finish() still runs when the coordinator throws.